Recommended-deposit chips in the payment form state default to, and are cleared to, a special `EmptyRecommendedDeposits` object. Unrelated states, such as favourite instruments, partners and image group configs, use it too. The name suggests a payments concept, so the code is misleading wherever an ordinary empty map is meant. The aim is to stop depending on that object entirely. Defaults and cleared values should be plain empty maps, and state behaviour must stay the same. The payment form state's copy helper should also be callable under the name other code uses, `PaymentFormState.copy`.

Today the `PaymentFormState` default path builds its state from a bitmask. When bit 32 is set, `depositChips` becomes `EmptyRecommendedDeposits.INSTANCE`. When bit 2 is set, the payment system becomes `new PaymentSystem(null)`. The static helper that copies with per-field replacement is named `copy$default`. `Ab5DepositReducer` calls it as `PaymentFormState.copy(..., EmptyRecommendedDeposits.INSTANCE, false, false, 159)` to clear recommendations. Mask 159 leaves bits 32 and 64 clear, so only `depositChips` and `hasDeposits` take the passed values. `FavoriteInstrumentsState` and `PartnerState` pass `EmptyRecommendedDeposits.EMPTY` as their default maps, and `ImageGroupRenderer` uses `INSTANCE` as a fallback config map. One payments-flavoured object is really serving as the project's generic empty map, and that is the problem.

I am replacing every use with `kotlin.collections.MapsKt.emptyMap()` and dropping the import. I considered keeping the object under a neutral name, but that would still be a home-grown singleton for something the standard library already supplies. The empty-map semantics stay the same; no caller should need more than an empty, read-only map. Any equality or identity checks against the old constant still need a look. I am renaming `copy$default` to `copy` so the reducer's call resolves. The default `PaymentSystem` now comes from its no-argument constructor, which probably matches how that class is now constructed; I still need to confirm it. The comments that name the old constant also need updating.

Related code is moving at the same time. `PaymentEffects` reads `formsResponse` and `photos` rather than `paymentForm` and `attachedFiles`, so I should check that those accessors line up. A test should pin down three things: a fresh `PaymentFormState` has empty chips, the `Ab5DepositReducer` clearing branch yields an empty map with `hasDeposits` false, and the other fields are kept.